Base screens still call the keyboard and error-text helpers in their old form, which no longer matches the helpers after they moved to Kotlin. The loading toggle and error dialog must keep hiding the keyboard and showing the same error title, action label and message.

Today the loading toggle in EWABaseActivity calls hideKeyboard(this) before switching the progress container and content view. The error dialog builds an anonymous InformationDialog whose title, actionTitle and message come from free functions taking the error: title(error), actionLabel(error), message(error). Those helpers are probably now extensions: hideKeyboard on the activity or fragment receiver, and the three text helpers on the error type. So the old call forms likely no longer resolve. I could add wrapper functions with the old signatures, but that would keep two ways of doing the same thing. Calling the extensions directly is cleaner.

Nothing else in the methods changes. Both views stay optional, and the early return before the dialog stays as it is. EWABaseFragment needs the same edits. HelpActivity's dialog should override the title, actionTitle and message properties instead of getter methods. A test should show that each error yields the same dialog title, action label and message as before, and that toggling loading still hides the keyboard.